The content provider's nullability annotations and null checks depend on homegrown helpers in the `unnamed` package: `NonNull2`, `Nullable2`, and `Preconditions`. The Kotlin-facing parts of the codebase already use the standard JetBrains annotations and the Kotlin runtime's intrinsic checks. The duplicate, vaguely named helpers make nullability harder for tooling and readers to follow. This provider, and the other classes using those helpers, should switch to the standard annotations and checks. Behaviour must stay the same: required parameters and values are still rejected when null, and nullable ones stay nullable.

Right now the provider marks its fields and method parameters with `@NonNull2` and `@Nullable2` from the `unnamed` package. It guards inputs with `Preconditions`. In the static initializer, `Preconditions.checkNotNullValue` validates the result of `Uri.parse` before it is assigned to `CONTENT_URI`. In `delete`, `getType`, `insert`, `query` and `update`, `Preconditions.checkParameterNotNull` validates the `uri` argument before the matcher is consulted. The naming is inconsistent even across files. Elsewhere the same helpers appear as `checkValueNotNull` and `checkExpressionNotNull`, which already suggests they are ad hoc rather than a coherent API.

The need is consolidation. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` types already provide. Lint, the IDE and Kotlin callers understand those standard types. The custom `NonNull2`/`Nullable2` annotations probably carry no meaning for any analyzer. I want every class to speak the same nullability vocabulary, so I'm doing this provider together with `PictureBaseActivity`, `PictureVideoPlayActivity` and `MainFragment`. `MainFragment` also drops `unnamed.ConstructorMarker` in favour of `kotlin.jvm.internal.DefaultConstructorMarker`.

The mapping is mechanical. `@NonNull2` becomes `@NotNull`. `@Nullable2` becomes `@Nullable`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The value and expression checks become `Intrinsics.checkNotNullExpressionValue`. The only other option would be `androidx.annotation` annotations with `Objects.requireNonNull`. I prefer the Kotlin intrinsics because they are what the Kotlin compiler emits itself. They also take the same two-argument shape, value plus name string, that the existing `decodeString(...)` calls already feed. The second argument stays exactly as it is, so I don't touch those byte-array calls at all.

The thing to watch is exception type. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and `checkNotNullExpressionValue` does as well. I should look at what `Preconditions` throws today. If it raised something else, such as `IllegalArgumentException`, callers catching that type would change behaviour. The explicit `IllegalArgumentException` thrown on a non-matching URI stays untouched. Everything else in each method stays as it was: the `uriMatcher` check against `BOOLEANS_CODE`, and `insert` delegating to `update` and returning the same `uri`. The `Companion`, `PATH_BOOLEANS`, `AUTHORITY` and the state fields only get their annotations renamed.

Beyond this file, I need to check the project dependencies. The Kotlin stdlib must be on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves, and the JetBrains annotations artifact is also needed. Both are probably present already through Kotlin modules, but I'll confirm. After all users are migrated, I should search for any remaining references to `unnamed.Preconditions`, `NonNull2`, `Nullable2` and `ConstructorMarker`. If none remain, those helpers can be deleted.

For tests, I want a check that calling `delete`, `getType`, `query` and `update` with a null `uri` still fails fast with a null-pointer style exception. Calling `insert` with null should fail the same way, before `update` runs. A URI the matcher does not map to `BOOLEANS_CODE` should still produce `IllegalArgumentException` from `delete`, `getType`, `query` and `update`. `insert` should still return its input `uri`. I also want a check that `CONTENT_URI` initializes to a non-null value when the class loads.